The urine analyzer result screen calls a PDF-writing method on the PDF creator that no longer fits, since the creator now exposes saving under a different name. A failed PDF export also gets logged as an error when it is really a recoverable, user-facing failure. Both should be brought into line.

The view model builds the PDF on the io scheduler. It takes the rendered PdfDocument and the target File from a pair and hands both to pdfCreator.writePdf. Then it delivers the file, or the throwable, to _pdfResult on the main scheduler. The creator's write entry point is now saveToFile, so this call site has to follow it. Other callers of the old name probably need the same update, and that is worth a grep. The return is still the file that the success branch publishes, so nothing else in the chain should change.

The failure path already turns the throwable into a failure Result for the UI, so it is handled. Logging it with Log2.e overstates how serious it is, and Log2.w fits better. A test should check that a saveToFile error still ends in a failure Result and that a success ends in the returned file. It should also check that the empty state is set on subscribe.